The clip card usage helpers call date helpers under names that the date-formatting code no longer offers, so they break. They need to call the current helpers and keep their output the same: the center-zone date with its default-zone fallback, and the short-time, full-date string.

Today the local date-time conversion calls DateFormatKt.toLocalDateTime with the center's zone when there is a center. When there is no center, or that call returns null, it falls back to toLocalDateTime$default, which uses the default zone. toFullString calls toDateTimeString(date, SHORT, FULL). The date-formatting helpers now go by other names, so I point both conversion calls at toLocalDateTime2 and its $default form, and point the string builder at formatDateTime. I could keep the old names as thin aliases instead, but that leaves two names for the same helper.

The null center and the null result must still both reach the default-zone fallback. The arguments must stay SHORT then FULL. The joining helper puts time first, so SHORT probably styles the time and FULL the date. I update the comment to name the new callee.

Other callers need a look as well. ActivityClass now passes DateStyle.SHORT to formatDefault with a LocalTime. A test should check that toFullString gives the short time, a comma and a space, then the full date in the default locale. It should also check that a missing center still gives the default-zone date-time.